The milestone test in MineJobTest, job23_aMilestoneIsReceivedOnce, is currently ignored. When MilestoneScene first scrolls, it tints the toolbar's back icon, and the base toolbar layouts have no such icon, so the scene crashes with an NPE. The scene should not crash on those layouts, and the test should run again.

Right now job23_aMilestoneIsReceivedOnce is marked @Ignore. The ignore reason states the cause: on its first scroll, MilestoneScene tints the toolbar's back icon, and the base toolbar layouts lack that icon, so the lookup probably comes back null and the tinting throws. Nothing in the program opens the milestone page, so the test pushes it directly. That is why the test hits the base layout instead of a toolbar that has a back button. The real fix is in the scene, or in whatever it uses to find the icon. It has to handle a missing back icon, most likely by skipping the tint, rather than adding an icon to every layout. That part is in other files and still needs a look.

Once the scene is fixed, the test can run again. I remove the @Ignore annotation and its now-unused org.junit.Ignore import. The test should confirm that pushing and scrolling the milestone page no longer throws, and that the milestone is still received exactly once.